ContactsFragment no longer compiles against the chat's reworked base classes and size helpers. It still calls the old dp-to-pixel helper name and overrides a listener hook the base fragment does not define. It needs to build again and keep the same contacts screen behaviour.

ContactsFragment sizes its letter header by calling DensityUtils.dp2px(50, activity) and wires its click listeners in an override of setupListeners. The shared DensityUtils now only offers dpToPx(dp, context), with the context optional and falling back to the app context. The chat BaseFragment now drives setup through initView, initData and initListeners, called from onViewCreated. So setupListeners overrides nothing and fails to compile, and dp2px no longer resolves. MeFragment is being moved to the same hook names. I keep this fragment on the dp-first DensityUtils.dpToPx rather than switching to DimenUtils, whose argument order is reversed. That means the call only needs renaming, and the 50dp height and rounding stay the same.

Renaming the override to initListeners means it runs after the view exists, so requireView() lookups for groupFriend and llNewFriend stay valid. It is worth checking whether the fragment's other overrides, such as the layout id and initView signature, still match the new base. A quick check that tapping group friends and new friend still reaches onClick would pin the behaviour.